In the classroom list tab, the local variable that holds a single classroom entry while the list is being built is called `statusList`. The name is used in the loops that read stored default and created classes, and in the loops that parse default, created and joined classes from the server response. Each of these variables holds one `YouTabStatus` describing one class, not a list, so the name misleads anyone reading or changing this code. Please rename it so it plainly describes a single class entry. Behaviour must not change at all.

The fragment fills `mClassList` from two sources. One path reads stored default and created classes. For each class object it makes a fresh `YouTabStatus`, copies across the class id (kept in the userId field, which the click handler later reads back as class_id), name, free and paid materials, description, member count, admin and premium flags, profile picture, and an empty by-user name, then adds it to the list. The other path loops over the `default_class`, `created_class` and `joined_class` JSON arrays and builds each `YouTabStatus` straight from a `JSONObject`. In all five loops the per-item local is called `statusList`.

That name is the whole problem. It suggests a collection, yet it holds one element, and it sits right next to calls on `mClassList.add(...)`, which is the real list. A reader looking quickly at `mClassList.add(statusList)` could think a list is being nested or merged. What the variable actually holds is the status of a single classroom, so `classStatus` describes it well. I'll use the same new name in every loop so the five sites stay consistent with each other.

I thought about going further, for example pulling `defaultClassObjs.get(i)` into a local, or merging the two nearly identical setter blocks into one helper. The duplication is real, and the two blocks even set `setByUserName("")` at different points. Still, either refactor turns a pure rename into something that needs behavioural review. I'm keeping this to the rename and leaving the order of setter calls and the empty-list behaviour exactly as they are. That includes the case where no stored classes exist, in which no adapter is set, and the `isempty` logic that decides when the "no class" message appears.

For scoping, each `classStatus` is declared inside its own loop body, so reusing the name across loops gives no redeclaration conflict. That is the same situation as with `statusList` today. I should still make sure no field or other local in the enclosing methods is already called `classStatus`, because a local could shadow it and quietly change which one is used. I also need every occurrence replaced: the declaration, every setter call, and the `add` call. Any instance I miss would not compile, so the compiler will catch a partial rename.

Nothing outside these loops should need to change. The variables are method-local and never escape except through `mClassList`, which keeps its name and type. The comments about the userId/class_id convention and the empty-list behaviour stay where they are. It's probably worth a quick search of the file for other `statusList` locals in code I'm not touching, since leaving one old name behind would undo some of the clarity. Any I find can be handled the same way if they likewise mean a single item.

No new test is really needed, because behaviour is unchanged. If there is coverage for building the list, whether from stored class objects or from a server JSON payload with default, created and joined arrays, it should still pass. It should confirm the entries appear in the same order (default, then created, then joined) with the same fields, and that the empty cases still leave the list empty or show the message as before. A clean compile is the main check here.